The suggestion input field still calls the design system's old single-line text field helper, while the design system now provides its shared text field component. Move the field onto that component so it looks and behaves like the other inputs, and nothing here blocks retiring the old helper.

Today SuggestionInputField builds its input by calling drawSingleLineTextField from app.ui.input. It passes the suggestion value, the placeholder text and the modifier, plus keyboard actions whose onSend dispatches SuggestionUiEvent.Submit. The comment there notes that send can fire even when isSubmitEnabled is false, so the handler re-checks before submitting. That contract does not change. The design system's text field is now DlsTextField, so this call site should use it. The change is only the import and the call name. I keep the same named arguments and do not restructure the field or move the keyboard handling.

The risk is in the parameter list. I still need to confirm that DlsTextField accepts value, placeholder and modifier under those names, along with the remaining arguments further down the call. That probably includes the keyboard options with KeyboardCapitalization and the keyboard actions. I should also check that the single-line behaviour and the default colours or sizing stay the same. The old name suggests single-line use, so DlsTextField may need a flag for that. Any UI test keyed on ViewIds should still find the field. A test should confirm two things: typing updates the suggestion, and the IME send action still emits Submit.